The horizontal time list that shows a highlighted frame over the selected item has several glitches. When the list is filled again with new data, the old items stay and the new ones are added after them. When an item is selected by its text, the frame lands in the wrong place because its offset doesn't match how items are laid out. When the frame slides to a new item, it keeps showing the old label until the slide finishes. Touching the list before it has any items can also misbehave. The frame should always sit on, and show, the right item.

Right now the move-to path sets the label on flView only in onAnimationEnd, so the old text travels with the frame during the slide. The text-selection path computes flParam.leftMargin as BaseHelper.dip2px(context, itemWidth) times the index. The items are laid out at offsets of Width times the index, starting at 0, as the lefts array assumes. That means the extra dip conversion pushes the frame too far on any screen where the density isn't 1. The data-setting method assigns values, listener and itemWidth but never clears layout, so calling it twice probably appends a second set of children.

My plan is to set the label right after setLayoutParams in the move path. The end-of-animation setter can stay, since it resolves the same item through getId() - 1. For the text path I'll use plain itemWidth * i so it matches lefts, instead of adding a second conversion that would need to be kept consistent. I'll call layout.removeAllViews() at the start of the data setup so indexes and ids line up with the new array. In the touch listener I'll return true early when layout has no children, because the lazy lefts initialisation and the child lookups assume there are items.

Other callers that might rely on itemWidth being in dip still need a look. Tests should check three things. First, re-setting data leaves exactly datas.length children. Second, selecting by text puts leftMargin at itemWidth*i. Third, the label changes as soon as a move begins. A touch on an empty list should be consumed without error.